The home screen decides which control layout to open for Blu-ray and Dock shortcuts by comparing the operation function set id against bare literals 0 and 1. The same magic numbers are repeated in the view flipper. Those values should have named meanings, so a reader knows which operation set each one selects and both places stay in agreement.

In HomeScreen, when a BdShortcutInfo has an operation, an id of 0 picks ControlLayoutType.BD and 1 picks BD_TYPE2. A DockShortcutInfo with id 0 picks DOCK. HomeViewFlipper repeats the same checks, and only its comments say what the numbers mean (AVR operation versus BD player operation for Blu-ray, Dock control for Dock). Literal comparisons like these drift easily, and nothing ties them to the shortcut classes that own the ids. So I'm putting named constants on BdShortcutInfo and DockShortcutInfo and comparing against them in both files. Each constant sits next to the model whose id it describes. I'm not using one shared constant, because the Blu-ray and Dock id spaces are separate even though both start at 0.

The constants have to keep the values 0 and 1, so the chosen layouts stay exactly as they are. Ids other than those still leave type unchanged. The HomeScreen code reads the id into a local for the first test but calls getOpeFuncSetId again for the second. That is harmless and I'm leaving it as is. A test should check that Blu-ray ids 0 and 1 and Dock id 0 still map to BD, BD_TYPE2 and DOCK. Other places that compare these ids against literals probably still need a look.